When a song's saved file can't be opened, playback just stops: the song never starts and the next row never plays. Such a song should be skipped the way a finished song is, so that continuous playback carries on to the next row.

Right now MediaThread sets the data source, either the saved file path or the remote one, and then calls prepareAsync before it registers the prepared and completion listeners. The comment there even says the listeners must be in place first, yet the order is backwards. If preparation finishes quickly, onPrepared can be missed. When setDataSource throws IOException, the catch only clears play_true. The player is never released and nothing advances, so the chain of songs dies there.

I'll move prepareAsync to after both listeners are set. In the catch, I'll release songView and start NextMedia on the row at (position + 1) % arrSongLayout.size(). That is the same wrap-around a finished song uses, so the last row goes on to the first. The test should create an empty saved copy for row 2 and make the shadow player throw IOException for that path. Then it clicks play on row 2 and waits for row 3 to be playing.